The chat view holder for the user's own audio messages does not build: its resend call to ChattingSender and the call that finishes the fragment transaction for the audio player don't resolve. Retrying a failed audio message should resend it, and tapping the bubble should open the player.

On retry, the holder clears message.error, stamps sentAt with a new Date, redraws through notifyListener, and then calls ChattingSender.sendAudio with callbacks that redraw again. On tap, it takes message.mediaEntity!!.path, builds an AudioPlayDialog and adds it under the tag "GenderSelectDialog". The transaction ends in c(). That name is unclear and is not the FragmentTransaction method that applies the transaction, so the call does not resolve. The sibling holders are moving to ChattingSender.INSTANCE and to beginTransaction().add(...).commit(), so I'll use the same forms here. That keeps every chat view holder consistent, and it is probably how ChattingSender exposes its singleton to callers.

The retry sequence, the success and failure callbacks, the tag string, and the null-assertion on mediaEntity all stay as they are. A null mediaEntity still throws, which the existing comment says is expected. A test should check that a tap adds an AudioPlayDialog under "GenderSelectDialog" and commits it. It should also check that a retry resets the error flag, updates sentAt, and calls sendAudio with callbacks that both trigger notifyListener.